The stopwatch history setup in the measure panel fragment casts `viewById` to `ListView` twice, even though the variable should already hold a list view. The redundant casts clutter the code and hide what the variable's type really is. The code should read cleanly, and behaviour must stay the same.

The block builds a `StoppwatchHistoryAdapter` from the activity, the `R.layout.new_stoppwatch_history` layout and `mylist`. It attaches the adapter, appends three `StoppWatchHistoryEntry` values, then calls `deferNotifyDataSetChanged`. Both the `setAdapter` and `deferNotifyDataSetChanged` calls go through an explicit `(ListView)` cast on `viewById`. That suggests `viewById` is declared with a broader type such as `View`, even though the code only ever treats it as a list.

The casts are removed at the call sites. For that to compile, `viewById` must be declared as, or cast once to, `ListView` where it is obtained, and that declaration still needs a check. I keep the order the comment describes: adapter first, entries next, notification last. If the view at that id is not a `ListView`, a failure would now happen at the declaration instead of at `setAdapter`. A test should confirm that the history list shows the three entries after the panel loads.